The canvas code uses bare numbers where MIDP already has names. Image anchors appear as 20, 3 and 33, and key checks compare against 8, 35 and 42. A reader has to know the lcdui constant tables by heart to tell that a draw call centres an image, or that a branch reacts to fire or the pound key. I want these call sites in the game canvas, and the similar ones in the other screens, to say what they mean through the standard Graphics and Canvas constants. Nothing should change for the player: every screen must draw and respond to keys exactly as it does now.

In the game canvas, paint draws the menu image three ways. With anchor 20 at the origin in state 0. With anchor 3 at the screen centre during loading. With anchor 33 just above the centre on the score screen. drawBackground also uses 20. The key handler checks for 8 in states -10, -4, -3 and 0, for 8 or 35 in state -4, and for 42 and 35 in state 11. Each literal sits next to the configurable alternatives such as settings.keyFire and settings.fireAlt. The logic works. The problem is only that the numbers carry no meaning on their own.

In MIDP the values decompose exactly. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. BOTTOM is 32, so 33 is HCENTER | BOTTOM. On the key side, Canvas.FIRE is 8, Canvas.KEY_POUND is 35 and Canvas.KEY_STAR is 42. Writing the constants keeps every call bit-for-bit identical at compile time, because they are static finals that get inlined. I prefer the OR form over a single named local for 20 or 3, because the OR form is how lcdui code is normally read and it shows the horizontal and vertical parts separately.

The class extends Nokia's FullCanvas. That probably makes Canvas constants reachable without qualification. Even so, I will import javax.microedition.lcdui.Canvas and write Canvas.FIRE explicitly. The source of the value is then obvious, and the code does not lean on the vendor class hierarchy. Graphics is already imported.

One thing I will not change here is the semantics. The handlers compare the raw key argument against Canvas.FIRE. That is a game-action value, not a key code, and getGameAction would normally translate between the two. Switching to getGameAction would alter which physical keys trigger the branches, and this task is strictly meant to be a renaming. So I keep the comparison value exactly 8. The mismatch deserves its own look later against the devices' actual key codes. The same goes for the settings-based alternatives: they stay untouched.

The same literals recur elsewhere, and those files need the same treatment so the project reads consistently. MenuScreen.handleKey compares against 8, 6 and 1, which become FIRE, DOWN and UP. MenuScreen's marker draw uses 20. RaceGame's key handling uses 8, 42, 35, 1, 6, 2 and 5. ScoreCardCanvas.keyPressed checks for 6, 1, 8 and 35. Each file that does not already import Canvas needs the import. While in those files, I will also tidy small oddities: the short spacing in MenuScreen becomes an int, and the redundant byte cast on speedMode in RaceGame goes away. Comments that spell out the raw numbers, such as "anchor 20 is TOP|LEFT", are still accurate, though they may read as redundant afterwards.

Since nothing should change, the useful checks pin down equivalence. A small test can assert that Graphics.TOP | Graphics.LEFT equals 20, Graphics.HCENTER | Graphics.VCENTER equals 3, and Graphics.HCENTER | Graphics.BOTTOM equals 33. It can also assert Canvas.FIRE is 8, Canvas.KEY_POUND is 35 and Canvas.KEY_STAR is 42. Beyond that, the canvas should be driven with key value 8 in state 0 to confirm it still clears resources.menuImage and sets settings.state to 1. Keys 42 and 35 in state 11 should still branch as before, including the path where a zero score returns to the menu. A visual pass over the loading and score screens should confirm the images land in the same place.